The full case record screen doesn't work as a normal support-library Fragment. Its superclass and its lifecycle, menu and result callbacks carry short, unclear names, and it points at a case data store class that the other case record screens no longer use. As a result it probably doesn't compile or hook into the framework. It should be a proper Fragment again: read its case id and record type from its arguments, rebuild the report on resume and after a successful edit, show the options menu, and open the classic case record editor, like the neighbouring case record fragments.

Right now FullCaseRecordFragment extends android.support.v4.app.m and overrides methods called O, Q, a (five overloads), b and c. It also calls d(), i(), m(args), f(true) and a(intent, 2001). None of these names mean anything to the support Fragment the project builds against. So the @Override annotations probably fail, and even if they compiled, the framework would never call them. The class also imports CaseDataStore from shared.core.app.license. The sibling fragments, MindFragment and HistoryFormFragment, already construct HompathDataStore from app.license. This screen should use the same store so every case record screen reads from one place.

The fix is to make the class extend android.support.v4.app.Fragment and give each callback its real name. The comments and bodies make the mapping clear. The method that calls buildReport and is described as running every time is onResume. The empty one next to it is onPause. The one that inflates fragment_full_case_details is onCreateView. The one that checks request code 2001 is onActivityResult. The one that casts the host to OnFragmentInteractionListener is onAttach. The one taking a Menu and MenuInflater is onCreateOptionsMenu. The one turning on the menu flag is onViewCreated, and that flag call becomes setHasOptionsMenu(true). The one returning a boolean for a MenuItem is onOptionsItemSelected. The one reading ARG_PARAM1 and ARG_PARAM2 is onCreate. Within the bodies, d() becomes getActivity(), i() becomes getArguments(), m(args) becomes setArguments(args), and a(i, 2001) becomes startActivityForResult(i, 2001).

I don't want to add an adapter layer or keep the old names as aliases. The sibling fragments are being moved to plain framework names in the same way, so this file should follow that convention. Any other approach would leave this screen the odd one out. The comment in onAttach and the one in buildReport that mention d() should say getActivity() so they still match the code. The store field keeps the name caseQueryHelper and only its type changes, so the rest of buildReport stays as it is. Whether HompathDataStore offers every query buildReport makes still needs a check.

Some edge cases need care. buildReport finds lnl_data through the activity, not the fragment view. That works in onResume because onCreateView has run by then. It would break if the fragment were ever resumed without its layout attached to the activity. buildReport calls removeAllViews before adding a new WebView, so repeated resumes or edit returns don't stack reports. When there are no arguments, onCreate leaves caseId null and recordType 0, as its comment says. onAttach still throws a ClassCastException naming the activity if the host doesn't implement the listener.

The edit round trip depends on two numbers staying in step. Menu item 1022 starts ClassicCaseRecord with caseId under "ccrID" and request code 2001. onActivityResult rebuilds the report only for 2001 with RESULT_OK and leaves the report alone for any other result. The renames must not change either code. Other callers probably create the fragment through newInstance, which needs no change beyond setArguments.

A test should confirm a few things. Creating the fragment through newInstance with a case id and record type gives those values after onCreate. After resume, lnl_data holds exactly one WebView. After a second resume or a RESULT_OK return on 2001 it still holds exactly one. Selecting item 1022 launches ClassicCaseRecord with the right "ccrID" extra and request code 2001. Returning any result other than RESULT_OK leaves the current report unchanged. Attaching to an activity that doesn't implement OnFragmentInteractionListener throws with the "must implement OnFragmentInteractionListener" message.